BillingViewModel does not fit the framework it is meant to live in. It extends an unclear lifecycle base and uses unclear flow and null-check helpers. Its teardown sits in a method named j(), so nothing guarantees it runs when the model is cleared. One product-details query passes an argument that cannot compile. I want the class to be a proper AndroidViewModel with MutableStateFlow state, standard parameter checks and a real onCleared cleanup. It should build, release its billing connection when the screen goes away, and let other code collect its state like any other view model.

Right now BillingViewModel extends androidx.lifecycle.a_2 and declares four flow fields typed as x_2; two are built with y_2.a(k_2.q), and the other two are aliases of those. The three billing callbacks c, d and e each check their result parameter with Intrinsics.e. The cleanup code, which starts with client.w.c(u4.a_2.C(12)) and then enters a try block, lives in a public method j(). None of these names shows what contract it satisfies. The one that matters most is j(). If the base class is meant to be AndroidViewModel, the hook the lifecycle actually calls is onCleared(), so the teardown may never run and the billing connection may outlive the screen.

There is also a plain mistake in the product-details query. The fourth argument to client.V is com.evrotor.bewet.R(), which calls R as if it were a method on a package. That does not compile. The surrounding calls all go through the same client object, such as client.T() and client.w, so the argument should be client.R().

I'll make the class extend androidx.lifecycle.AndroidViewModel. It keeps implementing i_2, y2.c_2 and y2.g_2 so the billing listeners still reach c, d and e. I'll turn j() into a protected final onCleared(), which matches ViewModel's protected hook; the new ReminderViewModel overrides it the same way. The flows become MutableStateFlow built with StateFlowKt.MutableStateFlow(k_2.q), so their starting value stays k_2.q, and the checks become Intrinsics.checkNotNullParameter with the same "billingResult" name. I'd rather use the real library types than keep thin wrappers around them. Wrappers would hide exactly the contract that caused the onCleared problem. The new ReminderViewModel already uses MutableStateFlow and onCleared directly, so this keeps the view models consistent.

I'm also renaming the exposed productDetails field to productDetailsStateFlow. It is still the same object as productDetailsFlow, so nothing changes at runtime, but anything reading productDetails by name will break. Those readers still need a look, and so does whichever import supplies Intrinsics here, since BaseActivity now pulls a different Intrinsics class. The i3.n_2 listener calls billingViewModel.c(billingResult, purchases), and that still matches the existing signature.

A few edge cases need care. In c, a null purchase list still returns early. In d and e, a non-zero response code still returns early. Because the parameter checks now throw on a null billingResult, whatever delivers the callbacks must never pass null, which should already be true. onCleared can run while a query is still in flight. The callbacks may then arrive after teardown, so they should only update flows and not assume the connection is alive. Since AndroidViewModel takes an Application, the factory that creates BillingViewModel probably needs checking too.

A test should check a few things. A freshly created model exposes k_2.q in both purchasesFlow and productDetailsFlow. productDetailsStateFlow and purchases are the same instances as their backing flows. Clearing the model through the normal lifecycle calls onCleared and runs the client teardown. A null list in c changes nothing. A result code other than zero in e leaves the product details unchanged.